Screens like the return-money details page make their network calls through a differently named variant of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. Every screen should use the standard client, so the codebase relies on one HTTP entry point rather than two.

Right now ReturnMoneyInfoActivity imports com.lidroid.xutils.HttpUtils_2. In getDetails it creates one, gives it the shared cookie store through configCookieStore(MyCookieStore.cookieStore), and builds RequestParams for the order id. It is unclear why a separate HttpUtils_2 class exists. The method calls used here are the ordinary HttpUtils API, so switching the import and the local type to HttpUtils should compile and behave the same. The cookie configuration stays, which keeps the logged-in session on the request.

The same substitution is needed everywhere the variant is used. Besides local variables, CashAccountActivity, CouponActivity and others have fields typed HttpUtils_2, and those declarations must change too or the build breaks. Before removing the variant for good, I still need to confirm that HttpUtils_2 has no behavior the standard class lacks, such as a different timeout or cookie handling. A check should confirm that the details request still carries the session cookie and that its response parses as before.